The notification deep-link builder no longer matches the config classes it relies on. DeepLinkConfig now lives in a different package, and the argument-name fields it reads have been renamed. The URL builder must compile again and keep producing the same notification links.

UrlBuilderImpl imports DeepLinkConfig from the deeplinks package. It then formats the notification URL by casting config to DeepLinkConfig, reading notificationFormat, and passing three TextValue arguments. Those arguments are built from argsNames.chillerId, argsNames.notificationId and argsNames.openUnreadNotificationsTab. The other files now put the config in a package named deeplink, and they give the argument-name fields an ArgName suffix. So the old import and the old field reads will probably no longer resolve. The fix is to follow those renames: point the import at deeplink.DeepLinkConfig and read chillerIdArgName, notificationIdArgName and openUnreadNotificationsTabArgName. I am not adding aliases or shims.

The argument order and the count of 3 given to Arrays.copyOf stay as they are. The existing comment about placeholders still holds, since the values are still wrapped in TextValue. I still need to find every other user of the old package or field names and update them as well. A test should build a notification URL with a known format and known argument names. It should check that the scheme is joined with the formatted string and that each name lands in the right placeholder.